The home screen fragments and the pages that listen for HomeEvent on the RxBus switch on bare integers such as 20, 21, 22, 6, 14 and 4. Nothing in those handlers says what each number means. Someone who adds a new event, or who changes the code that posts one, can easily pick a code that is already in use or miss a subscriber that depends on it. The handlers should refer to each event type by a meaningful, shared name, so that posting and handling stay in sync and the switch statements can be read at a glance.

Right now HomeFragment's subscription switches on homeEvent.getType() using literal cases. 20 opens the index filter dialog. 21 handles the filter confirm and, when the tab header is sticky, scrolls using the top bar and sticky header heights. 22 reloads the home page, but only while the city-team view is hidden. 6 finishes both refresh and load-more on refreshLayout. HomeFragmentV2 and AllMeetupFragment repeat the same numbers, MyContactFragment checks for 14, and RecommendFragment checks for 4. The comments carry the meaning, so the code itself doesn't. Nothing ties a poster's number to a subscriber's number except convention.

I'll give each code a named constant on HomeEvent, since that is the type every subscriber already receives: INDEX_FILTER_SHOW, INDEX_FILTER_CONFIRM, DOUBLE_CLICK_INDEX_TAP, TYPE_LOADED_MORE, UPDATE_CONTACT and TYPE_UPDATE_RECOMMEND. An enum would be cleaner. It would also change getType()'s return type and every construction site, though, and that is a larger change than the problem calls for. Static int constants keep the switches valid, because case labels only need compile-time constants, and behaviour stays exactly the same as long as each constant keeps its old value.

The main risk is a value mismatch. Each constant has to equal the literal it replaces. For example, INDEX_FILTER_CONFIRM has to stay 21, or the scroll-and-refresh path breaks quietly. The places that post these events probably still use bare numbers and need a look, so they can use the same names. A test should post each named event and check that the same handler branch runs as before. It should also check that the constants hold their old numeric values.